The static flags on SpringApplication have names that do not match how they are used. For example, isAdShowing actually means "open server selection next" and isInForeground means "show the fast dialog". Rename them to describe their real purpose, so readers and tests stop misreading the connect and ad flow.

In ShowAdClickListener, when the app state reports premium and a click passes the lastClickTime check, the code sets SpringApplication.isAdShowing for connect type 300. Any other type sets SpringApplication.isInForeground. Neither name matches what the flag does. Judging from the tests, MainActivity reads the type-300 flag, starts ConnectSelectActivity and clears it. The other flag probably requests the fast dialog. Other companion fields are misnamed the same way: isDebug holds the VPN connected state, isConnected marks a connect in flight, and lastValue holds the public IP.

I rename the fields in the companion object to serverSelectPending and fastDialogPending, plus the related ones. Every reader and writer changes with them: this listener, CompleteActivity, MainActivity and CompleteTest. I keep @JvmField so that Java call sites still use plain field access. The behaviour stays the same, including the premium check and the 300 branch. The tests should still assert which flag each button sets, and that MainActivity clears serverSelectPending after acting on it. Other places that use these fields still need a look.